The level-up reveal chain (badge and icon, then progress bar, then study title) is built on helper animation classes. Several listener classes reach them through different package names and field names. Badge, progress bar and title use one set of names. The spin listener uses another, with a differently named options class and different names for the translation and scale fields. Each listener should be built on the platform's standard animator listener base class and on a single shared animation parameter type and effect enum. The animation itself should not change: the same zoom-in, the same 300 ms duration, the same chaining.

Today TitleAnimationListener extends SimpleAnimatorListener from an animation package. It builds an AnimationConfig and picks its effect from Animations.Type.ZOOM_IN. When the animation runs, it sets the progress bar to the last cause's level points and shows the study title. It then zooms the title in over 300 ms with TitleAnimationEndListener attached. The sibling listeners use the same helpers. LevelUpSpinListener pulls differently named classes from other packages and also uses differently named fields. Keeping two vocabularies for the same parameter object is the real problem, so I'm moving everything onto one shared configuration.

For the base class I'm switching to android.animation.AnimatorListenerAdapter. It already gives empty callbacks, so the custom base adds nothing. The parameters become AnimParams, and the effect enum becomes MotionConfig.AnimationType. On AnimParams, the old alpha and the two view-scale fields map to amount, damping and velocity. type becomes effect and interpolator becomes easing. The translation and scale from/to fields keep the names this file already uses. Every value carries over as is: 1.0, 0.7, 0.7, repeatCount 0, repeatMode 1, delay 0, duration 300, a null easing, and the end listener. I keep the field-by-field style rather than adding a builder so each listener stays a mechanical translation.

The same rename has to happen in BadgeAnimationListener, ProgressBarAnimationListener and LevelUpSpinListener. The spin listener also moves to a KeyframeUtil helper. Any other callers of the old classes still need a look. The null-causes guard in the progress bar step should stay. A test should confirm the full chain still runs in order: badge and icon, then progress bar, then title, then the end listener. It should also confirm the title becomes visible, its duration stays 300 ms, and the progress value matches the last cause's level points.